The full-screen wallpaper screen has several rough edges. Setting a lock-screen wallpaper on a device older than Android 7 shows "no support", but then still plays the interstitial ad and goes on as if the set worked. A failed delete tries to show its message in the set dialog's bottom sheet, which may not exist if the user never opened that dialog. Reopening the set dialog can leave its menu in the wrong expanded state. Image streams are left open, and the screen's database handle is never closed. Each of these should behave cleanly.

Several small faults sit in the same activity, so I'll fix them together. I'll start with setLockWallpaper. Both branches, the file already on disk and the DownloadTask onSuccess callback, check Build.VERSION.SDK_INT against N. Below N they show the no_support toast and then fall through into AdManager's showInterstitialAd and whatever success handling follows. The method's own doc comment admits that the ad and success path still run. That tells the user two contradicting things. A plain return right after the no_support toast in both branches is enough. I'll rewrite the doc comment to say that only the toast shows below API 24.

Every set path opens a FileInputStream on imageFile inside a plain try and never closes it, whether setStream succeeds or throws. Turning each try into try-with-resources closes the stream on every exit. That covers the success path, which returns early, the exception path that leads to the failure toast, and the new early return below N. The existing catch blocks stay where they are. The only difference is that close() runs before them. I'll apply this to all four sites: the home and lock paths, each in its on-disk and post-download form.

The delete failure currently calls showToast, and the comment next to it concedes that showToast needs the set dialog built earlier, because before that the dialog field is null. A user can open the screen, pick delete from the options menu and hit a failed File.delete() without ever touching the set dialog. I could build the set dialog lazily inside showToast, but that would inflate a full-screen dialog just to display one line. A system Toast.makeText is the simpler choice and works no matter what state the screen is in. The dialog.dismiss() after it probably refers to the delete confirmation's own dialog rather than the set dialog field. I still need to check which one it is, because if it is the field it would fail in exactly the same case.

In showSetDialog I'll reset menuExpanded to false before creating the new Dialog. The freshly inflated layout starts with its menu hidden, so a true value left over from the last dialog would make the first toggle do the opposite of what the user sees. I still need to confirm that nothing else relies on menuExpanded keeping its value across dialogs.

The activity holds a realm and never closes it, so each visit leaks an instance. Closing it in onDestroy after super.onDestroy() fixes that. The same leak exists in SlideViewWallpaper and FragmentFavorite. In the fragment the close belongs in onDestroyView, and I'll give those files matching fixes. I should check that no callback, such as a download finishing after the user has left, touches realm once onDestroy has run.

For tests, the lock path on a pre-N configuration should show no_support and never reach the ad or the success toast. The delete-failure case should show a ShadowToast with delete_failed even when the set dialog was never opened, and it must not crash. Reopening the set dialog should leave its menu collapsed. The existing wallpaper tests should keep passing after the streams are closed. Other work landing alongside this, a cut-short download that keeps no file and the pager recreation, is covered by its own tests.